The shop/VIP repository is written against method names that don't match the RxJava and Realm APIs the project uses. Calls like `.a(...)`, `.h(...)`, `.l()`, `Realm.y()` and `realm.d(...).g()` are unclear, and probably don't resolve against the real libraries. Several `PayService` endpoints and the shop-info model also have names that no longer match the service interface. The repository should be readable and build against the current libraries and service definitions. It must keep its existing behaviour for product, VIP and user-info fetching, caching and local persistence.

Today every Single chain here is glued together with short names. The response transformer is applied through `.a(...)`, mapping happens through `.h(...)`, side effects run through `.d(...)`, and conversion to Flowable goes through `.l()`. The Realm work is just as opaque. An instance comes from `Realm.y()`, queries start with `realm.d(...)`, and a transaction runs through `realm.b(...)` with a callback method named `a`. Detaching is `realm.a(obj)`, and deleting a stored object is either `h0()` or `V5()`. It is unclear what these names correspond to. They don't line up with the public RxJava 2 or Realm method names, so the file probably doesn't compile against the libraries as declared, and nobody can review it either way.

The fix is to map each call to the API it evidently performs, judging by the surrounding types and the shape of each chain. For Single, that means `compose` with the `ApiResponseTransformer`, `map`, `doOnSuccess` for the persistence side effect, and `toFlowable`. For Realm, it means `getDefaultInstance`, `where(...).findFirst()`, `executeTransaction` with `execute`, `delete(Class)` plus `insert(list)` when replacing products, `insertOrUpdate` for single objects, and `copyFromRealm`. The three query methods (`queryVip`, `queryUserInfo`, `queryProducts`) become `findFirstAsync`/`findAllAsync`, then `asFlowable`, then `filter` on `isLoaded`, then `firstElement().toFlowable()`, then `flatMap` to either `just(copyFromRealm(...))` or `empty()`. Each then closes the Realm in `doOnTerminate` and `doOnCancel`. I'm translating the existing structure one-to-one rather than rewriting it around `doFinally` or `Realm` try-with-resources. Restructuring would change the moments at which the instance closes, and this pass should not alter behaviour.

One typing detail matters. `findFirstAsync().asFlowable()` on a `RealmObject` needs an explicit type witness (`<AccountInfo>asFlowable()`, `<UserInfo3>asFlowable()`) so the predicate and flatMap see the model type. The products path keeps its `(Iterable<Product>)` cast so `copyFromRealm` picks the list overload. In `queryProducts` the flatMap condition stays the same. A result that is valid but empty still yields `empty()`, so `observeProducts(true)` falls straight through to the network. The `Flowable.concat` in the three `observe*` methods keeps the cache emission ahead of the fetch.

The service names also drift. `getVip` is now `getAccountInfo`, and the shop-info call is `getOpenGoods`, returning `VipInfo` rather than `ShopInfo`. The imports move accordingly. `fetchShopInfo` keeps its name but its return type changes to `Single<VipInfo>`, so I still need to check every caller and update it. I also have to confirm that `PayService` declares `getAccountInfo` and `getOpenGoods` with matching signatures. The same cleanup is happening in the gift, live and request helpers, so the transformer and Realm usage stay consistent across repositories.

The javadoc on `fetchUserInfo` currently presents `V5()` and `h0()` as if they were different deletion strategies. Both are really `deleteFromRealm()`, so the comment should say the existing `UserInfo3` is deleted first, just as `saveVip` does for `AccountInfo`. The note on `getCurrentVip` stays accurate. It looks things up only while `cachedVip` is null, so when nothing is stored, every call queries again.

For tests, the file first has to compile against the declared RxJava and Realm versions. Beyond that, `fetchProducts` should replace the stored `Product` rows rather than append to them. `fetchVip` and `fetchUserInfo` should leave exactly one stored row. `queryProducts` on an empty table should complete without emitting. `observeVip(true)` should emit the cached copy before the network result. `fetchShopInfo` should deserialize into `VipInfo`.